The country flag view hides itself when given no flag, but never shows itself again when a flag is passed later. In reused rows or repeated calls, a valid flag stays invisible after an empty one. The view should become visible whenever a non-empty flag is shown.

Right now `show(countryFlag)` sets `visibility = GONE` when the flag is null or empty, and otherwise only calls `binding.countryImg.load(countryFlag)`. Nothing ever sets the view back to visible, which the existing comment admits outright. Once the view has been hidden, every later call with a real flag loads the image into a view that stays gone. This is probably most visible when the view is recycled in a list, or when the same screen updates its data.

The fix is to set `visibility = VISIBLE` in the else branch, next to the load, and to import `View.VISIBLE`. That makes each call fully decide the state instead of relying on the previous one. I'll update the comment to describe both outcomes. A test should call `show("")` or `show(null)` and then `show` with a non-empty flag, and assert the view ends up VISIBLE. It should also confirm that null and empty input still give GONE.